When importing a node template, the group it lands in depends on the order in which existing groups are returned. If a group whose name matches comes before a group whose number matches, the name match wins and the number match is never considered. A number match should always win, whatever the order of rows.

Right now the loop over nodeTemplateGroupEntityList breaks on a number match, but it also breaks on a name match. A name match on an earlier row therefore ends the search, and groupIdByNumber stays 0 even when a later row matches by number. That contradicts the preference order stated below the loop: number match first, then name match, then the carried id. The name condition also counts as a match when nodeGroupName's locale value is empty, so an import with a blank name takes the very first row by name and stops there. This makes the bug easy to hit.

I'll keep the break for the number match and drop it from the name branch. To keep "first name match wins", I'll guard the name assignment with WfUtils.isEmpty(groupIdByName), which probably treats the 0L initial value as empty; that still needs checking. The loop comment describes the old stopping rule and has to be rewritten. A test should cover three cases: a name-matching row listed before a number-matching row must resolve to the number row; with no number match, the first name match must be kept; and an empty name must not override a later number match.